The event generator prints wrong and stale combinations. Each call to generate keeps the tuples left by earlier calls, so a second chart's output still holds the first chart's events. When a natal activation or natal feature finds no progressed or aggravation match, the tuple recorded is the bare planet/house one, not one carrying the activation or feature that was found, so that detail is lost. A feature counts as aspected only when the planet is linked to both the ruler and the dispositees, not to either one. Each run should show only its own complete tuples.

Right now `list` is a static field that every helper appends to, and generate never resets it. Running generate twice therefore prints the first run's tuples again plus the new ones. I clear it at the top of generate, before the planet/house loop, so each call starts empty, and I update the field's doc comment to match. Making the list local and passing it through every helper would also work, but the helpers already write to the static list directly, so clearing is the smaller and less risky fix. This is still not reentrant, but nothing here calls generate concurrently as far as I can tell.

The fallback branches have a copy mistake. The code builds natalActivationTuple, natalFeatureTuple and natalAspectingFeatureTuple as clones of t with the extra field set. When the match helpers return false, though, it adds `t.clone()`, which drops that field. So the non-match output carries only planet and house. I add the specific tuple instead. The helpers receive their own `.clone()` of it, so adding the original is not aliased with anything they store. The comment on the activation branch changes too, because the added tuple now carries the natal activation.

The aspect check for features the planet does not own uses `&&` between "ruler aspects planet" and "planet aspects dispositees". The comment says "aspects or is aspected by owner or dispositee", so it should be `||`. That lets more features into planetAspectingFeatures, which is the intent. A test should call generate twice on different charts and confirm the second output holds none of the first chart's tuples. It should check that an unmatched activation or feature tuple still has its natalActivation or feature set. It should also cover a planet aspected only by the ruler, or only by a dispositee, and confirm it gets through.